Several activities, this one included, refer to the MVP framework through short, unclear names: `com.jess.arms.a.a.a_2` stands for the app-level Dagger component, and `com.jess.arms.d.a_2.a(...)` is used to start activities. Readers cannot tell what these are. The code should instead use the framework's descriptive names, `AppComponent` and `ArmsUtils.startActivity`, with no change in behaviour.

Right now `setupActivityComponent` takes an `a_2` imported from `com.jess.arms.a.a`. Navigation to `BindCardSuccessActivity`, in both the success path and the dialog callback, goes through `com.jess.arms.d.a_2.a(...)`. Two unrelated types share the simple name `a_2`, which makes this file and its neighbours hard to follow. I'll import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. I'll also replace both navigation calls with `com.jess.arms.utils.ArmsUtils.startActivity`, keeping the same intent from `BindCardSuccessActivity.newIntent(this, investDetailFlag)`. The `flag_from_add_bank_card` check, the toast, and the `close()` calls stay as they are.

I'm renaming call sites rather than adding local wrappers because the override signature has to match whatever `BaseActivity` declares. So the base class and the framework's type names have to change together. This is a project-wide move: AddBankActivity, RegisterActivity, RechargeResultActivity, WithdrawalActivity, ProjectInvestDetailActivity and other files need the same edit. Any file that still says `a_2` will fail to compile against the renamed framework. `com.jess.arms.d.c` is still imported elsewhere, so that one is out of scope for now. There is no new logic to test. The check is that the project compiles, and that adding a card while no pay password is set still lands on the bind-success screen from both the direct path and the dialog path.